Several list adapters still carry names copied from a country picker. AreaListAdapter's row holder is called CountryViewHolder even though it binds Area items, and the district picker and car list have the same leftover naming. Anyone reading these adapters is misled about what each row holds and has to check the types to be sure. The adapter's inner holder should carry a name that matches the Area items it shows. Behaviour must stay exactly as it is.

AreaListAdapter extends BaseAdapter parameterised on its nested holder type and Area. It creates holders through a static create factory that inflates ItemAreaListBinding and passes along the AreaListCallback. The holder reads the area from the binding at click time, so a recycled holder reports the right item. All of that is correct. The only problem is that the nested class is named CountryViewHolder, a name with nothing to do with areas that was probably copied from a country picker.

I'll rename the nested class to AreaViewHolder everywhere it appears. That means the BaseAdapter type argument, the return type of onCreateViewHolder and its call to create, the parameter of onBindViewHolder, the factory's return type and its constructor call, and the constructor itself. Apart from the renamed references, I'm not changing method bodies, the binding, or how the callback is wired, so runtime behaviour stays the same. The holder is package-private and static, so code outside the package can't refer to it. Still, I should search the package for any leftover CountryViewHolder references before relying on the compiler to catch them.

The same cleanup goes through the sibling code. CarListAdapter and DistrictListAdapter get CarViewHolder and DistrictViewHolder. DistrictPickerDialogueFragment's setter becomes setDistrictPickerListener, and DistrictPicker's call to it has to change in the same step. That also makes the comment explaining the odd setter name unnecessary. No new test is needed. A successful build plus the existing tap-reporting behaviour is what matters, and a test that binds a row, recycles it and taps it would confirm that the callback still receives the area currently bound.